The registration screen no longer lines up with the view model and use-case APIs it depends on. Those have been reworked: credentials are now listed through a use case scoped to the current user, Google sign-up is handled by a shared authentication flow, and several LiveData events have been renamed or repurposed. The activity still calls the old entry points, so it needs updating. The saved-passes list, the Google sign-in result, and all navigation, error, privacy-link, NFC-unlink and account-created events should keep working as before against the new API.

Right now `RegisterActivity` fills its pass list by iterating `credentialSource.getCredentials()` on `pelraVoServiceUseCases`. In the activity result it hands the Google intent to `viewModel.googleSignUpInvoke(data)`. In `onResume` it subscribes its observers to events named `navigateToHomeEvent`, `verifyEmailEvent`, `openUrlEvent`, `unlinkNfcPromptEvent`, `accountCreatedEvent` and `idTokenRouteEvent`. All of these were tied to the view model's old API, which has since moved on. Credentials are now served by `getCurrentUserCredentialsUseCase.listCredentials()`. Google authentication is the `handleGoogleAuthenticationFlow` extension in `app.accesspoints.flows`, and it is a suspend function, so I need a coroutine to call it.

I'll launch it in `viewModel.viewModelScope`, not in the activity's `lifecycleScope`. The flow belongs to the view model's work, and it should survive a configuration change that arrives right after the result returns. That needs the `viewModelScope` and `launch` imports. The existing guards, the early return when `resultCode != -1` and the null check on `data`, stay as they are.

The observer wiring is the fiddly part, because one old name is reused with a different meaning. `routingObserver` moves to `signInSucceeded`. `verifyEmailObserver` moves to `signUpSucceeded`. `openUrlObserver` goes to `privacyUrlEvent`, `unlinkNfcPromptObserver` to `nfcUnlinked`, and `accountCreatedObserver` to `registrationSuccessEvent`. `idTokenRoutingObserver` now attaches to `navigateToHomeEvent`, which used to drive `routingObserver`. I need to check in the view model that these new events fire in the same situations as the old ones. If they don't, observers could fire twice or never. `errorMessage`, `backPressEvent`, `accountBenefitsEvent`, `navigateToForgotPasswordEvent` and `idTokenSecondaryRouteEvent` keep their names and don't change.

A test should check three things. The pass list shows exactly what `listCredentials()` returns. A successful Google result reaches the authentication flow, while a result other than -1 or a null intent does not. Each observer reacts only to its new event, with particular care around `navigateToHomeEvent` now routing through `idTokenRoutingObserver`.